The splash screen fails when the promoted-apps feed includes an entry whose url has no "id=" part, for example a plain web link. Such entries should still be shown. Only entries that point to this app itself should be skipped.

Right now, for each ad in the JSON array, the code splits the "url" field on "id=" and takes element [1] as the package name. It compares that with getPackageName() to drop the app's own listing. A url without "id=" splits into a single element, so [1] throws ArrayIndexOutOfBoundsException. The parsing of the whole list then breaks, not just that one entry. I plan to take the last element of the split array instead. With a store link this is still the package after "id=". With no "id=" it is the whole url, which won't equal our package name, so the entry is kept. I prefer this to an explicit contains check or a try/catch because it keeps the loop flat and handles both cases in one expression. One edge case remains: a url with "id=" occurring more than once will now use the text after the last "id=" rather than the first, and for ordinary store links these agree.

The test should feed a list with another app, our own app, and a no-id web url. It should assert that two entries survive and that the web url lands in advList at index 1 after the other app.